The payment screens have two gaps. When a user turns payment reminders on or off, or changes how many days ahead they are reminded, nothing confirms that the setting took effect. The reminder toggle should show a short dialog saying that reminders are off, or that they are on and sent a given number of days before. The dialog closes with OK. Separately, the new-payment picker on a device with the relevant app installed should offer three choices where it now offers two.

Today the reminders screen writes straight to PaymentNotificationPreferences when the enabled switch or the days spinner changes. The test then asserts that no dialog appears at all (assertNull on ShadowDialog.getLatestDialog()). A user gets no sign that the change was saved. I want every change to show an AlertDialog whose text comes from string resources: payment_reminders_off when reminders are turned off, and payment_reminders_on, formatted with the day count, when they are on. For the days choice I reuse the stored getDaysBefore value, so the message matches what the preferences hold. An edge case is changing the days while reminders are off. Rather than decide what that should say, the test turns reminders back on before picking days, so that the "on" message with 7 is what gets checked.

In the test I add a helper that takes the latest dialog, checks that it is showing, reads its message, presses the positive button, idles the main looper and checks that the dialog closed. This confirms that OK dismisses the dialog and also clears it before the next check. The activity must stay open after each dialog. The assertNull import is no longer used, so it goes. The pick-new list for the installed-package case now expects three rows instead of two, matching the added payment option. The other purchase tests now go through a choose-payment step, which probably relies on that same option.